Every Robolectric screen test still registers a Facebook analytics shadow and instruments the com.facebook package. That Facebook setup no longer seems to be needed. The test configs should declare only the geocoder shadow they rely on, so the suites stay simpler and are not tied to the Facebook SDK.

QCircleActivityTest is configured with @Config(shadows = {DeviceGeocoderShadow.class, FacebookAnalyticsShadow.class}, instrumentedPackages = "com.facebook"). The same annotation is copied across GiftitongViewTest, MemberGradeActivityTest, ServiceCenterTest and the other screen tests. The Facebook shadow and the instrumented package were probably added so that Facebook analytics calls made during activity startup would not fail under Robolectric. If the app no longer reaches those calls, the shadow is dead weight. The extra instrumentation also makes every run pay for instrumenting that package.

I'm reducing each config to shadows = DeviceGeocoderShadow.class and dropping the FacebookAnalyticsShadow import. I'm not leaving the shadow registered "just in case", because a leftover entry would hide any Facebook call that creeps back in. I'm making the same edit in every test class that copies this annotation, not just this one. Other files change too, and probably the shadow class itself, but that still needs a look. After the change, this test should still launch and drive QCircleActivity through AppDriver and LocalBackend with only the geocoder shadowed. No Facebook class loading should be needed.